The point-exchange coupon model holds its exchanged codes and its coupon as plain strings. Callers that redeem points for a coupon need the customer-held coupons and the coupon template as real objects, not raw text. That lets them display, print or apply the coupons without reparsing.

At present PointExchangeCoupon keeps `codes` and `coupon` as String fields with matching getters and setters. Any caller that wants the coupons a customer now holds, or the template they came from, has to parse that text on its own. The project already has structured types for both. CustomerPromotionCoupon represents a coupon held by a customer and carries a promotion coupon. SdkPromotionCoupon represents the template. So the fields should hold those types directly: an array of CustomerPromotionCoupon for `codes` and a single SdkPromotionCoupon for `coupon`.

I keep the field names and the accessor names so that code mapping or deserializing this model probably still binds by name. However, the accessor types change. Every caller of getCodes, setCodes, getCoupon and setCoupon still needs a look, and any code that built or read the strings has to be updated. Both referenced types are already Serializable, so the class stays serializable. A test should deserialize a sample exchange response and check that the code array and the template come back as filled objects, including an empty or null codes array.